The update-profile screen is built on the app's shared base activity, which it does not need. It should be a plain AppCompat screen of its own. Loading the stored fields, sending edits to the server, and saving them locally once the server accepts them must keep working exactly as they do now.

ActivityUpdateProfile extends BaseActivity. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and everything else goes to super. The rest of the class fills the fields listed in KEYS and IDS, posts them through Retrofit, and on failure shows a Toast with t.getMessage(). I want it to extend AppCompatActivity directly, which means importing androidx.appcompat.app.AppCompatActivity. Before switching, I have to confirm that nothing else in the class calls a helper or field that only BaseActivity provides, or it will stop compiling.

I am dropping the home-item override together with its MenuItem import. It mainly mirrors the back behaviour that came with the base-class setup. I still need to check whether onCreate enables the home-as-up arrow. If it does, that arrow would then rely on a parent declared in the manifest, and I would rather remove or adjust that call than leave a dead button. A test should launch the screen, check that the stored values appear in their fields, and confirm that a successful response still writes them back through UtilitySharedPreferences while a failure still shows the Toast.